On the partner bus seat selection screen, discounted fares are often wrong. An absolute zing cash offer whose maximum is larger than the user's wallet makes the fare drop to zero instead of taking off only the wallet balance. Other fallback paths also show a zero or stale price instead of the full fare. When a request fails, the progress dialog can stay on screen with no message. Every request also opens a new network queue. Users should see correct fares, a clear error when something fails, and a screen that does not hang on a spinner.

The price logic on this screen has several fallback branches that assign values that make no sense. In the zing cash calculation, when the offer is absolute and `zingCash < tempMax`, the code sets `tempPrice` to 0.0. Any user whose wallet holds less than the offer's cap gets a free fare displayed. The correct result is `tempPrice - zingCash`, which takes off what the wallet actually has. The other side of that conditional, `tempPrice - tempMax`, is already right. The strict `<` means a wallet equal to the cap takes the `tempMax` branch, and that gives the same number either way.

A nearby else branch also resets `tempPrice` to 0.0. I plan to set it to `totalPrice`, which is probably the undiscounted total, so the user sees the full fare rather than zero. The final-price method has a related gap. When zing cash and a coupon are both applied but `isApplicableWithZingCash` is not true, `finalPrice` keeps whatever value it already had, and the comment there admits this. Assigning `finalPrice = price` in that branch makes the result deterministic, and I will update the comment to say so. I also want to check whether `tempPrice - zingCash` can go below zero when the cap exceeds the fare and the wallet sits between the two. That depends on how `tempMax` is derived, so it still needs a look.

On the network side, two call sites build a fresh queue with `Volley.newRequestQueue(this)`. That spins up new dispatcher threads on every tap and ties each queue to the activity. An app-wide singleton is an alternative. For now I prefer a queue scoped to this activity: created lazily from `applicationContext`, reused by both call sites, and stopped and cleared in `onDestroy`. That bounds its lifetime to the screen and keeps the change local. Stopping the queue means callbacks for in-flight requests are probably not delivered after the activity is gone, which is what I want. Other requests in this file may still build their own queue, and I need to check them.

Error handling leaves the spinner stuck. `getApiError` shows a toast with the error message but never dismisses the progress dialog, so I will dismiss it there first. The Volley error listener near the seat-type request already dismisses the dialog but says nothing, so I will add a "Something went wrong !" toast to match the other failure paths on the screen. `error?.message` can be null, so that toast may still be empty, but dismissing the dialog at least gives control back to the user.

None of this changes the shape of the request parameters, the URL concatenation, or the retry policy around the 15 s timeout. I am leaving those alone. The existing comments describe them accurately.

The test should pin down the reported case directly. I will configure the station models with `useZingCash` true, `useCoupon` false, and an `ABSOLUTE` zing cash offer whose numbers are far larger than any wallet. Then I wait for the seat types to load and assert that `discountedFare` equals `actualFare - zingCashWalletAmount - valuebusDiscount`. With the old code that value would have been zero. The test reads the wallet amount and seat type list from the activity, so those accessors must exist, and the `Zingcash` model needs a constructor the test can call.